In the weapon pose code, the array holding the accumulated X, Y and Z rotation for the "pose" bone is called `rx`. That name reads as "rotation X" only, which misleads anyone reading or editing the piercer and debug override logic. The variable should have a name that reflects all three axes. Behaviour must stay exactly the same.

The array starts at zero on each frame. In the piercer branch it probably picks up the draw-based rotation. When `debugRoot` is set and the item's `modelName()` equals `debugModel`, the first three entries of `debugRoot` are added to it. Finally it is applied to the "pose" bone through `setRotX`, `setRotY` and `setRotZ`, each value multiplied by 0.017453292 to turn degrees into radians. The trouble is the name. `rx` suggests a single X rotation, yet it is indexed 0 to 2 and feeds all three setters. That makes the debug override loop and the bone update look wrong at first glance. I'm renaming it to `rot` rather than splitting it into three floats. The lambda passed to `ifPresent` captures it, so it needs to stay an effectively final array that can be mutated.

Every use sits inside this method. I have to rename the declaration, the debug accumulation loop and the three setter calls, plus whatever the piercer branch writes into it, which I need to check so none is missed. No semantics change: the zero start, the `debugRoot` length expectation and the degree-to-radian factor all stay as they are. A test would only need to confirm the bone rotations are unchanged for the piercer and debug override cases.